Token fetching is hard-wired to one fixed remote endpoint, so nothing can run against a local token service. Tests and offline setups need to point it at a service on this machine, and by default it should talk to that local service.

Right now `VolcanoTokenHelper` builds its GetMuseToken request with a full, fixed URL inlined in the `Request.Builder` chain. The `Action` and `Version` query and the headers are fine, but the scheme and host cannot be changed. So a local token server cannot stand in, and a test has no way to count how many tokens were actually issued. I want a mutable base URL on the companion object that defaults to the local token server's default port. The request URL becomes that base followed by the existing path and query. I could add a constructor parameter next to `client` and `signParams`, but `Token.getToken()` probably builds the helper itself. That would mean threading the value through code that still needs a look. A companion var can be set once, before any request.

The base must not end in a slash, or the path doubles. A test should point the helper at a running `LocalTokenServer` and check several things. A matching key pair gets a non-empty token. A repeat call reuses that token without issuing a new one. Aging `thisTokenRequestTime` by nearly a day forces a fresh token. Mismatched pairs get an empty string, and the server issues nothing.